The UI tests each carry their own copies of the same small helpers: clicking a view to open the next activity, reading a view's text, delivering a picked result back to the caller, and fetching the stored customer record. The copies have started to drift. The tests should share one version through the common test host, so each test reads as its scenario and fixes happen in one place.

In ContactTest there are two private helpers. openSettings launches MainActivity, clicks main_left_middle_setting and returns next(SettingsActivity.class). openContact clicks st_ice on the settings screen and returns next(ContactActivity.class). SettingsTest, WalletTest and ProfileTest each hold their own click-then-next helper of the same shape. ProfileTest and MapTest also define private text helpers that differ slightly; MapTest's returns null when the view is missing. ProfileTest further builds its own RequestJson for customerHelper.getCustomeInfoList and calls receiveResult by hand. I am moving these into AppHost as open(activity, viewId, activityClass), returnTo, a shared text, and customer(userId).

For this file I replace both helpers with direct open calls. A settings screen that is already open gets reused for the second visit, so the check that the contact name and mobile persist still runs the same path. I am not keeping the thin wrappers, because open with the view id states the navigation just as clearly. Before dropping MapTest's null-tolerant text, I still need to check that none of its remaining callers depend on it returning null. A test should pin down that the contact values survive a reopen and that the 1234567 mobile is refused, exactly as now.